Lazy child serializers across the serializable classes are built through a helper wrapper, ParcelUtils, with its own thread-mode enum, and the helper's method name differs from file to file. They should use the standard Kotlin lazy API with publication mode directly, so every class creates its lazily initialized serializers the same way.

In SerializedRecord2, the childSerializers array has ten slots. Nine are null, and the tenth, for tags, is a Lazy built by ParcelUtils.lazy with LazyThreadMode.PUBLICATION around an ObjectFactory(9). Across related classes the same idea goes through ParcelUtils.lazy, lazyOf, createLazy or createSerializer, each with LazyThreadMode. The helper layer and its enum are probably just a wrapper around Kotlin's own LazyKt.lazy(LazyThreadSafetyMode, initializer). Calling that directly with LazyThreadSafetyMode.PUBLICATION keeps the publication semantics the comments describe: concurrent first calls may race, and one result is kept.

I would not consolidate the wrappers into a single ParcelUtils method. That still keeps a nonstandard enum in the way. Here the change is a swap of the call, the enum and two imports. The array length, null positions and factory argument stay the same. Some sibling classes also route missing-field errors through ParcelUtils, and those should move to PluginExceptionsKt.throwMissingFieldException. This class only needs the lazy change. A test should check that slot 9 is non-null, resolves to the tags serializer, and that the other slots stay null.